On the face-delivery screen, the "choose fair" text does nothing when tapped. It is bound as a plain text view, so a user has no way to pick which job fair face delivery is for from that screen, even though the screen shows fair details and starts the face scan with a selected fair id. Tapping the choose-fair text should open the fair picker, and the listener should be cleared along with the others when the screen's bindings are released.

Right now the view binding for FaceDeliveryActivity looks up tv_choose_fair with findRequiredViewAsType and assigns it to tvChooseFair as a TextView, and that is all. Only the password switch and the start button get listeners, each kept in a field (tbSwitchView, btStartView) so that unbind can detach it. The choose-fair text is displayed but inert, and that is why picking a fair goes nowhere. The activity is getting a chooseFair method annotated with @OnClick(R.id.tv_choose_fair) that starts ChooseFairActivity for a result with REQUEST_CODE_SELECT_FAIR, so the binding has to route clicks there.

I'll follow the pattern the start button already uses rather than inventing something new. That means findRequiredView with a description naming both the field and the method, then castView to TextView so tvChooseFair is still assigned. I keep the view in a new tvChooseFairView field and attach a DebouncingOnClickListener whose doClick calls target.chooseFair(). Debouncing matters here because a rapid double tap could otherwise launch the picker twice. The class comment should also mention the new click.

In unbind, I set the listener on tvChooseFairView to null and then null the field, placing this after the existing btStartView cleanup. It has to come before anything that would make a second unbind legal, since unbind may run only once. The other field assignments stay as they are. A test should check that tapping tv_choose_fair calls chooseFair exactly once, even on a quick double tap, and that after unbind the view has no click listener. Handling the picker's result in onActivityResult probably still needs a look in the activity.